When a book file is opened from outside the app, MainViewController switches to the messages tab by a bare literal index. The app has similar magic numbers for accessory states, library modes and sort groups. They should become shared named values so intent is readable and indices can't drift apart.

Today, after startImport is called for an externally opened file, MainViewController sets a local messagesTab to 2 and passes it to getTabHost().setCurrentTab. That local name explains the number, but only inside this one method. Anywhere else that needs the messages tab index would repeat the literal. The same pattern exists elsewhere: MessagesViewController uses setState(2), setState(6) and setState(0), and the library views compare mode and group against 0 through 4. I'm moving all of these into one shared constants class in the classes package, which is Consts. Keeping each value as a local field would leave the numbers scattered.

The behaviour here has to stay identical. The constant for the messages tab must equal 2, and it probably needs a look against the order in which the tabs are added to the TabHost. This file only needs the new import and the replaced call. A check worth having is that opening an external EPUB still lands on the messages tab.